Comments with a video that is still processing show no sign of how far along the transcoding is. Each such comment should show an estimated progress bar, worked out from the server's update and predicted-completion times. Comments that are not processing should show none.

Today getEstimatedVideoProgressInPercent takes two java.util.Date values. It returns 0 if either is null or if the completion time is not after the start. Otherwise it scales the time elapsed since start against the whole span, clamped to 0–100. The Comment model declares updatedAt and predictedCompletionTime as Dates. Gson probably cannot turn the ISO 8601 strings the server sends into those fields, so nothing dependable reaches the estimate. I plan to keep both fields as Strings, which the other changes do, and parse them here with TimeKeeper.parseISO8601. That avoids adding a Gson date adapter, and the helper then takes Strings. Null or blank input still gives 0, and so does a completion at or before the start. The clamp stays as it is.

CommentComponent gets a horizontal ProgressBar. It is visible only while isVideoProcessing and takes its value from a ProgressBarModel. The test should build processing comments whose updated_at lies an hour in the past and whose predicted completion lies an hour ahead. It should then assert that only the processing comment shows the bar and that the bar reads 50.